The private helper that builds the banner ad is misspelled "bannaer" in every screen. The misspelling makes the code harder to search and read, and it is copied from screen to screen. It should be spelled correctly and the same way everywhere, and behavior should not change.

In StartedActivity, the private method that creates the AdMob AdView at BANNER size is named bannaerAds. The same misspelled name appears in StepByStepActivity, HandActivity, FeetActivity, Privacy_Policy_Activity and MainActivity. Each one calls it only when Utility.isOnline returns true. This is only a rename. The misspelling probably spread by copy-paste. I will keep the name and call in each activity and fix the spelling in each place, rather than moving the code into a shared helper. The screens really do differ: HandActivity uses a fixed 280x80 size, and MainActivity uses NativeExpressAdView. Merging them would change behavior, and that is outside this task.

Each method is private, so its call sites all sit in the same file as the method. The compiler will catch any call I miss. I also need to fix MainActivity's comment, which names the helper. Beyond that, I should search the project for leftover references in comments or strings. No test can pin this down beyond a clean build, because banner creation and where it sits relative to the container lookup stay the same.